CountryListAdapter, which converts CountryListData and its single "countryList" field to and from JSON, does not implement Apollo's standard adapter contract. It implements an interface with unclear names, and its read and write methods and the JSON reader and writer calls use the same kind of names. Because of this it cannot be used or chained through Apollo Kotlin's normal adapter API the way the other response adapters now can. It should take part in that contract as a regular Apollo adapter, usable through toJson and fromJson. What it writes and how it reads must stay exactly the same.

Today CountryListAdapter implements C5.a_2. Its write method a takes a G5.f_2 writer. It calls O0("countryList") and then hands countryListData.countryList to C5.c_2.c(ListDataAdapter.INSTANCE, false) through that wrapper's a. Its read method b takes a G5.e_2 reader. It loops on B0(RESPONSE_NAMES). Any index other than 0 ends the loop, and the result is returned as a new CountryListData after the vp.g_2.f check the comment mentions. Index 0 reads the field through the wrapper's b, so a repeated key keeps its last value. Its sibling adapters (AbTestsResponseAdapter, PlanResponseAdapter, ProductResponseAdapter2, MediasAdapter) are moving to Apollo's Adapter, JsonReader and JsonWriter, and this one has to follow.

I keep the class, INSTANCE and RESPONSE_NAMES as they are. The interface becomes Adapter, and the two methods become toJson and fromJson with JsonWriter and JsonReader parameters. O0 becomes name and B0 becomes selectName. The delegated calls on the wrapper become toJson and fromJson. Apollo's reader and writer operations can throw IOException, so both methods now declare it. I am not adding a separate bridge layer over the old names. That would keep both vocabularies alive. This class also already imports CustomScalarAdapters from the Apollo API package, so only the three new imports are needed.

The loop condition, the null start value, the false flag passed to C5.c_2.c, the vp.g_2.i argument checks and the vp.g_2.f check must not change. I still need to confirm that what C5.c_2.c returns for ListDataAdapter now offers toJson and fromJson. ListDataAdapter itself probably needs the same migration. A test should check three things. A round trip writes exactly the "countryList" key and reads the same data back. A repeated key keeps the last value. An unknown name ends reading, and the result goes through the same null check as before.